The Dropbox helpers and related fields have names that no longer say what they do. For example, getClient actually returns account-name text, or "error". Rename these across the callers so that reading the Dropbox init and upload code no longer means checking each helper's body. Behaviour stays unchanged.

DropboxInitCoroutine calls getClient(version.accessTokenKey) on the IO dispatcher. It treats an "error" result like a missing token, which leaves only the connect button. The helper's own doc comment says it returns two lines from the current account, or "error". So the name getClient is misleading: it yields text, not a client. The settings init has the same problem, and so do listFolderAndFiles, which really answers whether a backup file exists, and the aliased imports in SettingsActivity.

I'm renaming rather than changing return types because this is a readability pass, and the "error" sentinel checks stay exactly as they are. Here that means swapping the import for getAccountName and the call site. Other callers need the same treatment: the settings coroutine, download, the upload that now takes dropBoxContext, and the Java ButtonClickListener's reference to the generated Kt class. A compile-only check plus the existing Dropbox init behaviour is enough. The connect, disconnect and restore visibility should come out identical.